When a user deletes a download, the delete is only carried out once the undo snackbar is dismissed. If the button's download info changes or is cleared before then, the wrong download is removed or the app crashes. The download the user actually chose to delete should be the one that is removed.

Right now deleteDownload shows a snackbar. The real removal waits in the onDismissed callback, and that callback reads downloadInfo when it runs, not when the user asked for the delete. By that point the button may be bound to another episode, or downloadInfo may be null. With downloadInfo!!.id that means removing some other download or throwing a null-pointer crash. The analytics call reads downloadInfo?.id at the same late moment, so it can log the wrong id too.

My fix is to capture the id into a local at the top of deleteDownload, before the snackbar is built, and use that local for both removeDownload and setParamEpisodeDelete. It's cheaper than adding a field or re-checking state in the callback. The undo action probably also reads downloadInfo and still needs a look. If downloadInfo is null when the delete starts, the !! still throws at dismissal, same as today. A test should rebind the button before the snackbar is dismissed and check that the original id is the one removed and logged.